In the audio screens, a track that should start playing once it has been cached does not start correctly. The playlist is probably not loaded or reaches the player incomplete. Starting a track from the list should cache it and then play it with its playlist, the same way on every audio screen.

This screen builds a play Intent and stores a playlist load Intent inside it as a PendingIntent. The play Intent is then wrapped in an autoplay PendingIntent for the cache service, which fires it once the download finishes. Both PendingIntents are created with PendingIntent.FLAG_IMMUTABLE. The cache side probably calls send() with a fill-in Intent, for example to add details about the cached file. An immutable PendingIntent ignores fill-in extras, so the player would get the bare original Intent. I will pass 0 for the flags on both getService calls so they are mutable by default. I am not adding FLAG_UPDATE_CURRENT, because the load intent already gets a new request code from RequestCodes.next().

The autoplay intent reuses requestCode. With flags of 0, an existing matching PendingIntent keeps its old extras, so I need to check where that code comes from. I also need to confirm the target SDK, since newer Android versions require an explicit mutability flag. Audio193241, Audio193246 and Audio193251 have the same pattern and need the same edit. A test should check that a fill-in extra added when the cache service sends the autoplay intent reaches the player, and that the nested load intent still fires.